In the player's item handling, the variable that holds the last path segment of the media URL is called `cleanUrl`, though it is a file name and not a URL. Rename it so the name says what it holds. Behaviour must not change.

In PlayerActivity, for each item the code parses `originalUrl` with Uri.parse, takes the `lastPathSegment`, and cuts it at the first "?". It then gets the extension by taking everything after the last '.' (or an empty string), lowercasing it and falling back to empty when the segment is null. The value is the last segment of the path, not a cleaned full URL, so the name `cleanUrl` suggests the wrong thing to anyone reading the nearby `originalUrl` and `local` logic. Calling it `fileName` matches what it holds.

This is only a rename. The parsing, the null handling through `?.` and `orEmpty()`, and the `ext` result stay the same. The variable looks local to this block, but I still need to check that nothing later in the function refers to the old name. No new test is needed, though any existing test of extension detection, such as mixed-case extensions or URLs with no dot, should still pass unchanged.